The Valretix_YS video adapter keeps reporting status 1 after a load finishes. A ready ad never moves to the ready status, and a failed SDK load is only logged, so the mediation layer never hears about it. Ready and failed loads should show up both in the status code and as the matching events, as the sibling Valretix adapters do.

Today preload resets isReward and sets mStatusCode to 1. When the ad and the HTML template are both present, it raises callAdEvent(2) from two places: the path where the file already exists and is gunzipped, and the download-complete callback. Neither place updates mStatusCode, so getStatusCode probably keeps returning 1 even after the ready event. The preload comment also says status 2 is set only in onCacheReady, which no longer matches. onAdFailed just logs s1. Nothing marks the load as failed or tells the caller, so a failed preload probably looks like one that never finishes.

I set mStatusCode = 2 right before each callAdEvent(2), so the status and the event cannot disagree whichever order the ad and the HTML arrive in. I set 4 in onAdFailed and report callLoadFailedEvent(1800, s1), the same code the other Valretix adapters use for load failure. The preload comment needs rewriting to match. Whether a failed HTML download should also fail the load here, as the interstitial now does, still needs a look. Tests should check that status becomes 2 for either arrival order, and that an SDK failure gives status 4 plus one load-failed event with code 1800.